When a coupon is applied on the payment screen, the coupon info and the "kindly pay" note show the discounted amount. The bill's total-including-tax field and the RM total field still show the old, undiscounted figure. Every place on the screen that states the amount to pay should show the same discounted total, so users are not confused about what they will be charged.

In AppPaymentGatewayActivityNew, once a coupon is applied, the code formats the order's total amount into txtCouponInfo. It sets totalAmountLabel and calls showKindlyPay with that same figure. It never touches rmTotalAmountLabel, taxAmountLabel or totalInclTaxLabel, so those keep the pre-coupon values from when the screen first loaded. My plan is to format the total once and write it to every total label that exists. rmTotalAmountLabel gets a null guard, like totalAmountLabel, because it may be missing in some layouts. Inside the existing kindlyPayLabel branch I also refresh taxAmountLabel from getTax() and set totalInclTaxLabel to the same total. I put those two there on the probable assumption that they belong to the same bill layout as the kindly-pay note. I still need to check that, since they are used there without a null check.

For the tests, BillsAndCreditsTest already waits for the coupon info to show "USD 49.50" and checks the kindly-pay note. I add a check that payment.totalInclTaxLabel reads exactly "USD 49.50". In the other flow I check that rmTotalAmountLabel, trimmed, reads "USD 58.50". This pins down that totalInclTaxLabel and rmTotalAmountLabel agree with the coupon info after a coupon is applied.